The category screen tests pass too easily. The tab check only compares text colour, so a tab strip collapsed to nothing would still pass. The pull-to-refresh test fires two refreshes back to back without letting the first one finish. It also never confirms that refreshing at the first category reloads the top-level list. The tests should catch these failures.

The helper named `shown` only compares a tab's current text colour with a colour resource. It says nothing about whether the tab row is visible, so the name claims more than it checks. I'll rename it to something that states the colour comparison, such as `tabIs`. I'll also add a separate check that the `fra_show_category_level2` view has a height above zero, so a tab strip with no room fails on its own. I'm checking height rather than visibility because a view can be visible and still measure to nothing.

In the refresh test, `pull.onRefresh()` runs twice with only one `host.settle()`, after the second call. The second refresh therefore probably acts on a screen whose first refresh hasn't been applied yet, and the test can't tell what either call did. I'll settle after each call. Then the final assertion should require "水果" as well as "苹果梨" and "烟台红富士苹果". That pins down that pulling at the first level-2 section reloads the level-1 list, not just the fruit items. I'll give the assertion a message saying so.